When the Naver book search returns a non-200 status with no response body, the search client crashes with a NullPointerException instead of reporting an I/O failure. Such replies should surface as a clear IO error carrying the HTTP status. The reader should also always be closed, even when reading fails.

Right now NaverBookSearchClient wraps con.getInputStream() on a 200 and con.getErrorStream() otherwise. It reads every line into a StringBuffer and hands the joined text to RssBookParser. HttpURLConnection.getErrorStream() returns null when the server sends no body. That null goes straight into an InputStreamReader, which throws a NullPointerException. Callers probably expect IOException, since the method already deals in I/O, so an NPE escapes their handling. The read loop also calls br.close() only after the loop ends normally, so a readLine failure leaks the reader.

I'll check the error stream for null and throw an IOException carrying the response code. Reply bodies that do arrive still go to the parser, as the existing comment describes, so that behaviour stays the same. I'll also put the read loop in try/finally so br.close() always runs. Try-with-resources would be tidier, but br is assigned in two branches, so try/finally is the smaller change.

A test should pin down two things. A non-200 reply with no body must raise an IOException whose message holds the status. A non-200 reply with a body must still reach the parser.